The Canvas drawing lambdas, such as the bar chart, refer to the draw scope through an unclear type named j0.d_2, which hides what it actually is. Readers can't tell these blocks use Compose's DrawScope. Every drawing callback should refer to that scope by its real, readable name so the code reads clearly.

BarChartDraw's invoke casts its argument to d_2, imported from j0, and then uses it as the Canvas scope. It reads the size through scope.d() and draws each rounded bar through the static d_2.M helper. It is clearly a Compose draw scope, but the name says nothing. I'll switch the import to androidx.compose.ui.graphics.drawscope.DrawScope and use DrawScope for both the cast and the M call. The bar sizing, the 16% gap share and the loop stay exactly as they are. I'm choosing a straight rename over a wrapper or an alias, because a wrapper would add indirection without making anything clearer.

The same type shows up elsewhere, so I'll apply the rename consistently. That includes DotsDraw, DotCanvasDrawer (the M, C and v calls) and LambdaBlock's g0 calls. I'll also grep the project for any remaining j0.d_2 uses, because a stale reference would fail to compile. Behaviour shouldn't change at all. A check should confirm that the build succeeds and that the bars still render with the same geometry.